On the profile detail item view, the right-hand arrow never appears next to the right text, even when that text is visible. The tint color set in XML may also be ignored or read from the wrong attribute. Both should work as declared in layouts.

The constructor attaches the right arrow with setCompoundDrawables, but a drawable fetched through AppCompatResources.getDrawable has no bounds set. With zero-sized bounds the arrow draws nothing. setCompoundDrawablesWithIntrinsicBounds sizes it from its intrinsic dimensions. I could call setBounds by hand first, but the intrinsic-bounds variant is the usual way and needs no extra code. Visibility still follows the right text, which is set to GONE when no text is given, so the arrow hides along with it.

The tint check has a second bug. It tests hasValue against R.styleable.MXProfileItemView_mx_tint_color, yet the TypedArray comes from the MXProfileDetailItemView styleable and getColor already uses MXProfileDetailItemView_mx_tint_color. The index from the other styleable probably points at a different attribute, so the check can pass or fail regardless of what the XML says. I'll make the check use the detail view's own index. A test should inflate the view with right text and confirm the end drawable has non-zero bounds. It should also confirm that mx_tint_color applies a color filter to iconView only when that attribute is set.